The methods that show and hide the indeterminate progress bar are spelled "Inderterminate" throughout the app: in the base activities, in the paginable list adapter, and in every screen that loads data from the server. The misspelling makes the names hard to search for and easy to mistype, and every new caller copies it. I want the methods spelled correctly as showIndeterminateProgressBar and hideIndeterminateProgressBar everywhere. The bar must behave exactly as it does now: same counting, same moments of showing and hiding, on every list, form and detail screen.

The paginable list adapter drives the progress bar through its baseListActivity reference. It calls the show method in three places, each just before starting a page request: when precaching a page whose cache entry is missing or not loaded, when selecting a page that is not cached yet, and when adding an active page that still has to be fetched. Each of those requests gets a listener, either PaginableServerRequestListener or PreCachePaginableServerRequestListener. Both listeners call the hide method first in their success, error and cancel callbacks, then update the cache status. The only problem is the name, which is misspelled as "Inderterminate".

In BasePreferenceActivity the pair is backed by a counter, progressBarCount. Show makes the bar visible only on the step from 0 to 1, and hide acts only when the count comes back to 0. Its comments already point out that an unmatched hide drives the count below zero. So renaming must not add or drop a single call, or the bar could get stuck visible or stay hidden. I keep every call site in its current position and only change the identifier. The adapter's pairing stays as it is: one show per request it starts, one hide per listener callback.

The code suggests two ways to do this. One is to add correctly spelled methods and keep the old ones as deprecated wrappers that delegate to them. The other is to rename outright. These methods are helpers inside the app's own activity hierarchy, and in BasePreferenceActivity they are protected. The callers I know of are the adapter and the activity subclasses: forum, CMS, blog, private message and publish form screens. Keeping a misspelled alias would only keep the old spelling alive for people to copy. So I rename outright and update every caller in the same change.

The risk of a plain rename is silent drift, not a compile error. If any subclass overrides the old name, that override has to be renamed too. Otherwise it compiles as an unrelated method and stops taking part in the counting. I still need to search for overrides and for any other definition of the pair, most likely in BaseListActivity and BaseActivity. The adapter reaches the methods from outside the activity class, so I also need to check that the renamed methods in BaseListActivity keep the same visibility the adapter relies on today. A project-wide search for "Inderterminate" should return nothing when I am done, including in comments and layouts.

The compiler covers most of the checking, because any missed caller fails to build. Beyond that, a test should confirm that the counting is unchanged. Two shows and one hide should leave the bar visible, and a matching hide should then hide it. For the adapter, requesting a page that is not cached should show the bar once, and each of success, error and cancel should hide it once, for both the normal and the precache listener. The page status should also be reset to PAGE_NOT_LOADED on error or cancel, as it is now.